Times on chat history messages are coming out blank: the goods card in the right-hand bubble and other history items lose their time label. A history record's creation time now appears to arrive as ready-to-show text rather than a numeric timestamp, and it should display as received.

Today ChatRightGoodsProvider passes item.getCreateTime() to DateUtil.timeStamp2Date with a null format. That helper expects epoch milliseconds as a decimal string and throws NumberFormatException when the string is not a number. The surrounding catch then sets st_time to "", so a createTime that is already a formatted date is always blanked. I will set the label to createTime as it is. An empty value still leaves the label untouched, and I keep the try/catch.

I could make timeStamp2Date accept both forms. But it still serves ChatMsg.sendTime, which is epoch milliseconds, so I keep it strict and only narrow its Javadoc so it no longer mentions history createTime. The same fix applies to the left goods, plain-text, pure-image and pure-video providers. Each needs its now-unused DateUtil import dropped, and the left goods and plain-text ones need their comments stripped of the formatting-failure clause. The other right-side providers probably need a look too. A test should check that a formatted createTime appears verbatim and that an empty one leaves the existing text in place.